The double-tap switch in the Live2D carousel popup is wired up inline with its own lambda, separate from how other option switches are dispatched. It should go through the shared option-switch listener, and the change should be routed through the carousel popup. That way the switch is handled in one place, and the popup can react to the toggle and not only the stored setting.

OptionSwitchListener currently switches on kind. Kind 0 writes enableRotate into CropSettingsActivity's prefs. Every other kind calls Live2dCarousel.setDoubleTapEnabled(paramBoolean) directly. In the carousel popup, the double-tap checkbox does not use this listener at all and carries its own lambda. I'm moving the popup's checkbox onto new OptionSwitchListener(1) and changing the default branch so it hands both the CompoundButton and the boolean to a static Live2dCarouselPopupView.onDoubleTapChanged. Passing the button lets the popup know which view changed. The alternative of leaving Live2dCarousel as the direct target would keep the popup out of the loop.

The new static entry point on Live2dCarouselPopupView still has to be written. It should persist the flag through Live2dCarousel.setDoubleTapEnabled so the setting keeps being saved, as the popup's own comment expects. The import swap drops the direct reference to Live2dCarousel here. Any other caller passing a non-zero kind probably also reaches this path and needs a check. A test should toggle the checkbox and confirm that Live2dCarousel.isDoubleTapEnabled follows it, and that kind 0 still writes only enableRotate.